The blacklist jobs test no longer matches how the search server is started. The server now probably expects database credentials after the port and JDBC URL. The test should start it that way so it still exercises the full client-server path.

Today the test creates the in-memory H2 database `blacklistjobs` by calling `DriverManager.getConnection(url)` with no user or password. It loads `/hplus/schema.sql` through that connection, then calls `SearchServer.main` with only the port and the URL. The server's argument handling probably now takes a user and a password as well, which I still need to confirm. If so, the old two-argument call no longer starts it correctly.

I am passing "bl" and "bl" as the third and fourth arguments. The schema connection has to use the same pair. With `DB_CLOSE_DELAY=-1`, the in-memory database outlives that first connection. The server then connects with "bl", and H2 probably only accepts it if the database was created under that user. Leaving the schema step with default credentials would therefore likely break the server's login. The test should still show the server accepting connections within the 5-second wait and the jobs running against the loaded schema.